Loading an argument file never closes the file afterwards. On an ordinary run the handle stays open until the process ends. When a line in the file is rejected (a repeated or unknown directive, a missing argument, malformed JSON), the exception leaves the reader open as well. On some platforms that keeps the file locked and handles pile up when many files are loaded. I want the file released every time a load finishes, whether it succeeds or fails. How the file is parsed and which errors are reported must stay exactly as they are today.

Right now loadFile resets dst.commands to a fresh list, detects the charset with FileUtil.detectCharset, and opens a BufferedReader with Files.newBufferedReader. It then reads line by line and counts every physical line in ln. Blank lines and lines starting with '#' or '@' are skipped. Lines starting with '!' are split at the first colon. The key comes from the lower-cased copy and the argument from the original line. Only "!success" and "!failure" are accepted, and each is parsed as JSON with a Gson that is created lazily. Every other line is appended to dst.commands unchanged. The reader is never closed, and the method carries @SuppressWarnings("resource") to hide exactly that warning.

That leak is the problem. On the normal path the reader stays open once reading ends. Worse, most ways out of this method are throws: a duplicate directive, a missing argument, a JsonSyntaxException wrapped in IllegalArgumentException, or the default branch for an unknown key. Each of those leaves the handle open. A manual close() at the end would not be enough, because it would only cover the path where the whole file reads cleanly.

So I'll wrap the reader in try-with-resources and drop the suppression annotation, since the warning no longer applies. The charset detection stays outside the try, because it does its own I/O before this reader exists. A try/finally would also work, but try-with-resources is shorter. It also keeps the original exception as the primary one if close itself fails. The same fix is probably needed in the other loaders of this kind. The node loader that builds function maps from a BufferedReader needs the same wrapping. The v1 and v2 loaders use Files.lines without closing the stream and should each get a try-with-resources around that stream. I'll check each of them as I go.

The body moves one level deeper but must keep its meaning exactly. The continue after the switch still has to skip the commands.add call for '!' lines. dst.commands.add(line) has to stay inside the loop, after the directive block. ln has to keep counting skipped lines so error messages still point at the real line. The exception types and message texts must be left alone, because callers and tests may match on them. Mixed-case keys such as "!SUCCESS:{...}" must still yield the lower-case key while the JSON keeps its original case.

There are a few edge cases. An empty file should still leave an empty commands list and close cleanly. A file whose first '!' line is bad should throw the same IllegalArgumentException as before, now with the reader released. If readLine throws an IOException partway through, the reader is closed and the IOException still propagates. The IOException from opening the file also still comes out of the method, as before. Whatever dst.commands already holds at that moment stays the same as today: it has been reset and partly filled.

A test should first load a file with commands, comments, '@' lines and both directives. It should check that commands keeps file order and that success and failure hold the parsed JSON. Next it should load a file with a duplicate or unknown directive, expect the exception, and then delete or rename the file. That step shows the handle is no longer held, which matters most on Windows. A line-number assertion on an error message would confirm that ln still counts skipped lines. Re-running the existing tests for the sibling loaders covers the stream-based versions.